When the app returns from the background after longer than the startup timeout and the SDK switches back to the home scene, the scene-change report should make clear that a timer caused it. Analytics needs to tell timer-driven switches apart from user navigation. Right now that cause is not reliably reported as the timer's.

In ReturnToAppJobTest, the test already leaves the second scene, sleeps 1.5 s (the startup timeout is 1 s), restarts the activity and waits until the home scene is back. It does not check what gets reported. I want the SCENE_CHANGE event from that return-to-home to carry "how" = "timer_fire" in its optional entries. Then analytics can separate this case from a change caused by a tap or an action. The code that raises the return-to-home change probably has to pass that cause along to the report manager. That part still needs a look in the SDK itself.

For the test, I'll hook app.reportManager.dispatcher with observeCallback and collect the ReportParams into a list guarded by synchronized, because the callbacks may come in on another thread. I attach the observer only just before pausing. That way earlier scene changes from the taps are left out, and the first SCENE_CHANGE collected is the timer's. Reporting can lag behind the screen update, so I wait for that event before I assert that its "how" entry equals "timer_fire".